The static field in DirectGraphicsImpl that holds the ShutdownHook created during class setup is named `sh`, which says nothing about what it holds. Give it a descriptive name so readers of the native setup and cleanup code can see its purpose at a glance.

The static initializer of DirectGraphicsImpl calls initializeClass0() once and then stores a new ShutdownHook in a static field called `sh`. The nearby comment explains that creating the hook registers native cleanup, but the two-letter name gives no hint of that, and it reads like a shell or some generic abbreviation. Renaming the field to `shutdownHook` matches its type and the comment. Behaviour stays the same: the initializer order is unchanged, and the hook is still created right after the native class setup.

The field is package-private and static, so other classes in the same package could refer to `DirectGraphicsImpl.sh`. I still need to search the package for such uses and update them, or the build breaks. I am leaving the stray semicolon after the static block alone, because removing it is unrelated cleanup. A clean compile is the main check. No new test is needed beyond the existing ones still passing.